The shared state reducer has drifted out of step with the state classes it feeds. Several state types now live in other packages and use different field names, such as the learning word list, live broadcasts and banners, so the reducer's copies target fields that no longer exist. The cash-history and challenge-choice kinds are split out into separate reducer classes that callers must import under aliases. Lazy list item placement duplicates Compose's internal placement body by hand, and that copy will keep diverging. Every kind should again update the right fields, and callers should use StateReducer directly.

Right now StateReducer dispatches on `kind` and copies `items` into whichever state it gets, but the targets are stale. `reduceDocument` writes `pages`, kind 10 writes `items` on ConfigState, kind 12 builds AppsState with `applicationInfos`, and the fallback writes `events` on MainUiState. The current state types use `learningWords`, `liveBroadcasts` and `banners`, and they come from other packages (allowance2, app.state2), so I have to switch the imports and the field names together. AppsState no longer takes a named `applicationInfos`. It takes a wrapped value that I build with `c50.b_2.of` from the list. The existing comment still holds: the other fields of the old state are not carried over.

Kinds 19 through 22 are forwarded to CashPointReducer and ChallengeChoicesReducer. That forces the tortenix lambdas to import CashPointReducer under the alias StateReducer and the challenge action to build ChallengeChoicesReducer. I fold that logic back in. A new detail reducer on DetailStateHolder handles 19 and 20. Each one takes the first PointByLabel whose `labelName` equals a fixed label string, which differs between the two kinds, and sets `totalCash` to its `point`, or to 0 when nothing matches. Kind 21 falls to the else branch and sets `grantedPoint` to the full list. Kind 22 replaces only the list inside the challenge state's `choice` and keeps its other fields. Kind 17 updates PanelState's search items the same way. Both of those go through the generated static `copy` helpers with a default mask, because the normal `copy` isn't usable for these fields from here. The import changes in the two tortenix files and the `StateReducer(it, 22)` call in `loadWordList` follow from this. I still need to check whether anything else refers to the two old reducer classes before I drop them.

Kind 1 of the placement path is the largest part. It reproduces LazyListMeasuredItem's placement by hand. It checks that `position()` ran first, computes min and max main-axis bounds, adds the animation node's `placementDelta`, and cancels the animation once the item stays out of bounds. It then mirrors the main axis for reverse layout, adds `visualOffset` after mirroring, and picks absolute placement for vertical lists and relative placement for horizontal ones. It depends on LazyLayoutAnimateItemModifierNode and other internals whose shape can change in any Compose release. I could keep patching this copy, but the item already has its own `place` method that does exactly this. So I call `place(this, false)`. The `false` is probably the lookahead flag. To reach that internal member I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is a real trade-off: I rely on an internal API instead of re-deriving its behaviour. I still prefer it to a drifting copy, and the LazyLayoutAnimateItemModifierNode import goes away.

In the language reducer, `languages` now expects `List<Language>`, so I cast `items`. The else branch already dereferences `items!!` for the selected language, so the cast never sees null. It is unchecked, though, and a wrong element type would only fail later.

Edge cases stay as before. Every kind except 3, 17 and 25 asserts that `items` is non-null. In 19 and 20, an element before the first match that is not a PointByLabel throws a cast exception before the match is tried. An empty list gives 0. Only the first match counts, even if later elements carry the same label.

Tests should pin down several points. For 19 and 20: the first match wins, no match gives 0, and the other detail fields stay unchanged. For 21: the whole list lands in `grantedPoint`. For 22: only the choice list changes. For 27 and 28: `learningWords` is set. For 12: the new AppsState does not carry over old fields. A UI-level check of reverse-layout and animated lazy list placement would confirm that delegating to `place` keeps the visible behaviour.